Only the review tests close the screens they open at the end of each test. Other test classes that open practice or subject screens leave them running. Practice keeps its pages in a static list, so those screens leak into later tests. Every test built on the shared base should end with its open screens closed, the way they would be when the app is shut.

Right now ReviewTest holds a static map from each Activity to its ActivityController, filled by its open() helper. It also has an @After closeScreens that pauses, stops and destroys every controller left in the map. ReviewNotesTest relies on the same helpers, so it declares its own @After that does new ReviewTest().closeScreens(). That is an awkward borrowing, and any other test class has to remember to repeat it. Because practice pages sit in a static list, a screen left open can carry state into the next test.

I am moving the controllers map and the @After closeScreens into AppTest, so every subclass gets the cleanup automatically. open() and closed() go with them, and so does the wait for the subject list's adapter, inside a shared startSubjectList. ReviewNotesTest then drops its own @After, along with imports it no longer uses: After, and the static popup and text. I still need to check that no other class calls ReviewTest.closeScreens directly. I also need to check that nothing else reads the controllers map.

The tests should show that a screen opened through open() is destroyed after the test, and that the next test starts clean.